The code is hard to read because it uses bare SDK version numbers in API-level checks, a misspelled field name (USERDIVICE), and vague local names like a thread called "obj". I want a readability cleanup that leaves behavior unchanged, so future maintainers can follow version gates and intent without guessing.

In the login activity, onCreate-style setup gates the StrictMode permit-all thread policy on Build.VERSION.SDK_INT >= 11. The login request later runs on a thread held in a local named obj. Neither is wrong, but 11 means nothing at a glance, and obj says nothing about what the thread does. In ConfigurationManager the BackupManager gate compares against 8, and the device-id field is spelled USERDIVICE. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and FROYO, which hold those same values, so the comparisons stay identical. I'll also rename obj to loginThread. Both are purely cosmetic.

Renaming USERDIVICE to USERDEVICE is public and static, so every reader of the field in other classes probably needs updating too. The compiler will catch any I miss. No behavioral test is needed; a clean build, plus a login smoke run on a device, covers it.